When the main activity is re-created, for example on rotation, the app loses track of what the player was doing. A running game comes back as the wrong kind or not at all. The game menu pages lose their titles. Parse setup runs a second time. Also, a countdown or round timer from a screen the player has already left can still start or end that game in the background. After re-creation the player should see the same screen and game mode as before, and a game that is no longer shown should not react to anything. The tests should cover all of this.

Today the tests build the activity with Robolectric.setupActivity, which returns only the activity. That gives me no way to re-create it. I need to keep the ActivityController from buildActivity(...).setup() in a field so a test can call controller.recreate().get() and continue with the new activity. The fixes in the fragments and in MainActivity only count if a test drives a real re-creation.

There are several causes. The fragments keep myContext in a static field that every onAttach overwrites. PlayFragment gets its state only through a constructor argument, so a fragment the system rebuilds has no state. StartGameFragment sets mContent and mPos directly, so they are lost. MainActivity replaces the container on every onCreate, shows the name dialog on every onCreate while the first-name flag is still true, and it enables the local datastore again. Each countdown is a local MyTask that nothing cancels, so leaving the screen does not stop it. The fix is to make myContext an instance field, move the data the fragments need into their arguments, skip the first-launch work when savedInstanceState is non-null, and cancel the countdown, plus the arcade's mCountDownTimer, in onDestroyView. I prefer arguments to saving data in onSaveInstanceState because the system already restores arguments when it rebuilds a fragment. The state class name is enough to create a new state of the same kind. Because MainActivity now checks Parse.isLocalDatastoreEnabled, ParseReset also has to disable the datastore between tests so that each test starts clean.

The tests should pin down four things. First, pressing back out of PlayArcade during its countdown must leave mIsGameStarted false. That check should run only after the AsyncTask thread pool has no active tasks and the main looper has idled, so a late task would have had its chance. Second, when the player leaves after a round has started, idling the looper for 4100 ms must leave mIsGameStarted true, which shows the cancelled round timer did not end the game. Third, a new test starts the game from page 0's bStart2, re-creates the activity, and checks that the new PlayFragment's state is a StatHardState. After the countdown, the old fragment must never have started its game. Fourth, in the menu-page test, a re-created StartGameFragment should still show its title, which is probably "Error" for the last position the loop used. Pressing bStart from that page should still open a PlayFragment whose state is a plain State.

One edge case is that PlayFragment needs a no-argument constructor for the system to rebuild it. Another is that the state class needs a public no-argument constructor for newInstance to work, so I should check the other state classes for that.